The school info card in the shuttle screens no longer fits the rest of the UI code. Its click callback uses a different function type from the one the other screens now pass around. Its title row also goes through a helper that the shared shuttle screen code is dropping. The card needs to work with both again, with its layout, colours and click behaviour unchanged.

SchoolInfoCard stores its onClick as a plain Function0 and takes one in its constructor. To draw the title it calls ShuttleScreensKt.StationTitle with the two strings, a LayoutWeightElement of weight 1 with fill true, a colour of secondaryTextColor when selected and textColor otherwise, false, the composer, and the masks 0 and 16. Elsewhere the project is moving callbacks to me.a_2. showTipCard takes its click handlers as me.a_2, and guideImage is handed an action cast to me.a_2. A card still holding Function0 would not match what its callers build. I will type both the field and the constructor parameter as me.a_2, rather than wrapping or casting at each call site.

For the title I will call ShuttleScreensKt.InfoRow instead of StationTitle, passing the same arguments in the same order. That keeps the weight, colour choice and default masks as they are. I still need to check that InfoRow's parameter order and default bits really match StationTitle's, and that every place constructing SchoolInfoCard now passes an me.a_2. Whatever invokes onClick must also use me.a_2's calling method. A test should pin down three things: a selected card uses secondaryTextColor, the title still takes the leftover width, and only the station-map row fires onClick.